A horde that starts during the day, such as one triggered by reaching a playtime milestone in daylight, ends almost immediately. The "is it day?" check ends any active horde as soon as it is daytime, so the player gets the warning title but few or no zombies. A horde should last through the coming night and end only at the dawn that follows it, as its announcement ("until dawn") promises. Separately, spawned zombies sometimes get the wrong ground height when the spawn point has negative X or Z, and they appear at the wrong level.

In the per-player tick handling, once a UUID is in `activeHordePlayers`, the horde ends whenever `player.m_9236_().m_46461_()` reports daytime: the entry is removed and the method returns. That works for a horde that begins at night. But hordes can also start from playtime reaching a multiple of 240000, whatever the time of day. A horde started at time 1000 is removed by that check as soon as it is seen in daylight. The title has gone out, but the horde hardly spawns anything.

What I want is "ends at the first daybreak after a night," not "ends whenever it is day." I'll keep a `Set<UUID>` of hordes that have been seen at night. On each tick for an active horde, if it is not day I add the UUID. If it is day, I end the horde only when the UUID could be removed from that set. `Set.remove` returns whether the element was there, so the check and the cleanup happen in one step. I prefer this to storing the start time or a day counter in the level map. That would mean changing the `Map<UUID, Integer>` value type and every place that reads the level. A start-time approach would also have to handle `/time` commands moving the clock backwards. `startHorde` must clear any stale flag for the player. Otherwise a leftover entry from a horde that ended another way, perhaps through a logout or a command (I still need to check those paths), would let a new daytime horde end at once. A horde started at night is unchanged: its first night tick marks it, and the next daylight tick ends it.

The spawn placement has its own bug. `(int)x` truncates toward zero, so for negative coordinates the heightmap is read one column off from where `m_7678_` places the zombie. It can then land inside or above terrain. Both spawn sites need `Math.floor` before the cast so the column matches the actual position.

For tests, the playtime case should not set the time to night, since that hides the bug. It should set daytime, push playtime to just before the threshold, and tick long enough for spawns to happen. Then it should assert that exactly one title was sent and that zombies exist. Ideally another test would check that a night-started horde still ends at daybreak.